The `ServiceFactory.of` factory method takes its first and third arguments as `Provider` and `ModuleProvider`, while the fields store every argument as a `Supplier2`. Callers should be able to pass plain `Supplier2` values for all five dependencies. The signature should match how the values are stored.

Right now `of` accepts `Provider f1`, `Supplier2 f2`, `ModuleProvider f3`, `Supplier2 f4`, `Supplier2 f5`. It then hands them to the constructor with ID 0 so the result builds a DeeplinkLauncher. The doc comment admits that the `Provider` and `ModuleProvider` arguments are "stored as plain Supplier2 values". So the declared parameter types are stricter and different from what the factory holds. That forces callers to supply those specific types even though only the `Supplier2` contract matters here. I'll declare all five parameters as `Supplier2`. That matches the fields and makes the constructor call typecheck directly.

With `ModuleProvider` gone from the signature, its import becomes unused and should go. `javax.inject.Provider` probably stays, since other code in the file likely still uses it; I need to check. I'll trim the doc comment to just the ID 0 note. Call sites passing `Provider` or `ModuleProvider` instances need a look to confirm they also satisfy `Supplier2`. A test should pin down that `of` with five `Supplier2`s yields a factory with ID 0 that produces a DeeplinkLauncher.